The event-handling code in ServiceManager dispatches on bare integer literals for event types and collection-session states. Readers cannot tell what a check like type 1 or state 8 means without looking elsewhere. If those codes are ever renumbered, the dispatch silently breaks. The handling should read in terms of the named event types and session states the analysis API already publishes. Behaviour must stay exactly the same.

Right now the event listener compares `event.getType()` against 1 and 2. A comment next to it maps 1 to a collection state change and 2 to memory events. `handleStateChange` then switches on the raw state numbers 1, 4, 5, 8 and 9. Those cases fire RESUME, SUSPEND, RESUME, TERMINATE and TERMINATE debug events, and everything else falls to the default branch. Nothing ties these numbers to the API, so a change in the event or session codes would go unnoticed. I want to use the named constants instead: `AnalysisServiceEvent.STATE_CHANGED` and `NEW_EVENTS`, and `IAnalysisCollectionSession.STATE_ATTACHED`, `STATE_SUSPENDED`, `STATE_RESUMED`, `STATE_TERMINATED` and `STATE_DISCONNECTED`.

I'm keeping the existing if/else and switch structure rather than mapping to an enum. That keeps the change a pure readability fix that affects nothing else. One thing still needs a look: each constant must have the same value as the literal it replaces. If not, the mapping changes quietly, for example a state that fired SUSPEND could drop to the default branch. The switch also needs these constants to be compile-time constants, and two of them sharing a value would be a compile error. A test should feed each state into the handler and check the debug event kind it fires. It should do the same for both event types and for an unknown state that hits the default.